The device details screen for a network device is supposed to list its IPv6 addresses, but it can show hostnames or empty entries in place of the actual addresses. Users need the real IPv6 address text so they can identify and troubleshoot devices.

In buildNetworkDeviceContent, each entry in networkDevice.ips has any prefix length removed by splitting on "/". Each entry then goes through InetAddress.getByName, and only the Inet6Address results are kept. These are mapped with hostName. The trouble is that hostName can trigger a reverse lookup and return a resolved name, not the literal address, and that lookup may block. So the list ends up with hostnames where addresses should be. The fix is to map with hostAddress, which gives the textual IP directly. I keep the existing filtering and the empty-string fallback.

Another place in DeviceDetailsService builds the same IPv6 list with hostName.orEmpty(). It has to switch to hostAddress as well, so both paths agree. A test should feed in IPv6 strings with a prefix, such as an address followed by /64, plus an IPv4 entry. It should assert that the output holds only the literal IPv6 address text and that the IPv4 entry is dropped.